Many lambdas and callbacks in the project return the unit value through an unclear alias, `z3.o_2.a`. This hides that they return nothing useful. Every such return should name the standard Kotlin unit value directly, so readers see plainly that the result is Unit. The behaviour must not change.

In UpsellTapAction every branch of the switch logs an analytics event and then returns `z3.o_2.a`. Cases 0, 1 and the default navigate to Screen.PREMIUM. Case 2 calls useHero. The same alias ends twenty other L3 callback bodies: MapNodeDrawer, SplashContent, the ActionLambda classes and more. The coroutine bodies ConnectTunnelJob and FetchCheckoutUrl pass it as the argument to `j(...)`. ServerSelector also holds it in a typed local. The alias reads as an arbitrary object, though in each place it can only be the unit result.

I am replacing it with `kotlin.Unit.INSTANCE` everywhere in one sweep rather than file by file. A mix of both spellings would be more confusing than either one. The change must keep the value's identity, and it probably does if the alias is that same singleton. I still need to check that `z3.o_2` is really Unit and not a separate object that something compares against. ServerSelector's local needs its declared type changed as well as its value. A test should confirm that each callback still returns the unit value and that the analytics and navigation side effects in each branch are unchanged.